The community list screens and the thread search screen each carry their own copy of the same work. Each starts a background thread, posts a request, picks the error or the data out of the answer, and switches back to the UI thread to fill the load text or the list. The search screen also builds its own title bar and back button. The two copies have already drifted, for example in how they judge whether the answer code is good. I want one shared way of loading a screen's answer, so that search keeps its own layout, list and no-network message but loads and reports errors the same way.

Today `CommunityListActivity.load` opens a raw `Thread` and calls `HttpUtil.post`. It treats a code other than `HttpUtil.CODE_OK` as an error and shows the answer's "msg". On an `IOException` it shows `load_error_tv`. Then `runOnUiThread` sets the load text and calls `show(data)` only when there is no error. `SearchActivity` extends plain `Activity` and repeats all of this by hand. It compares against 0 with `optInt("code", -1)` and falls back to `no_net_and_check`. The duplication is the cause of the drift, and every new list screen would copy it again.

Rather than keep a thread per screen, I plan to hand the request to the shared request path in `HttpUtil`, the four-argument `request`, and take its answer on a `Handler` bound to the main looper. I still need to check that `request` is what I think it is. The handler's callback decides everything in one place. `what == 4` means success: the load text goes away and `msg.obj` is passed to `show`. `what == 2` means no answer: the screen's fail string is shown. Any other value shows `msg.obj` as the message. These codes are my reading of how `HttpUtil` reports results, so I need to check them against it. The alternative is for search to keep its own loader and only share the title bar. That would leave the two error paths apart, which is the very problem.

To let search reuse the base class, the layout, the list id and the fail text become fields with community defaults. `SearchActivity` then sets its own values in an instance initializer. That runs after the base field initializers and before `onCreate`, so `setContentView(layout)` picks up `activity_search` and `search_list`. Search then drops its own back listener, title lookup and load text, and uses `title` and `list` from the base. The base `onCreate` still wires `btn_left`, so search's layout must have `load_tv`, `title_text` and `btn_left`, and its `show` has to carry the row building and the empty-result text.

A test should pin down three things: on success the load text is gone and `show` gets the data, on an error code the server message is shown, and a network failure shows `load_error_tv` on community screens and `no_net_and_check` on search.